The node API sets a node's position through onTouchDown and its size through onTouchUp. These names suggest touch events, so layout code like the pile drop overlay is misleading to read. The two operations should carry names that say what they do, across the interface and all callers.

Right now the TouchHandler interface declares onTouchDown(x, y) and onTouchUp(endX, endY). AbstractNode implements them as plain setters: down writes position and notifies children, up writes size. In PileDropHandler the overlay at node 9 is sized once to 125% of the hit card with onTouchUp. After that it is only moved with onTouchDown to the hit card's centre. Nothing here has to do with touch. It is pure layout, and a reader has to know the hidden convention, which AbstractNode even spells out in its own comment. I'll rename the pair to setPosition and setSize instead of adding new setters beside them. Keeping both would leave two spellings for one operation, and subclasses like PlayerNode and TextNode override these methods. If the setters were duplicates, those overrides could be skipped silently.

The rename has to reach everything that calls or overrides these methods. That covers the interface and its Javadoc, AbstractNode, TextNode (which still throws on setSize), PlayerNode's overrides that re-run layoutChildren, PropertyAccessor's tween cases 1–3 and 6–8, BadgeLayout, GameActivity, and GlActivityTest. Other callers should probably be checked as well. Behaviour must not change. A test should confirm that setPosition and setSize write position and size exactly as before, and that the overlay still ends up centred at 125% scale.